The rider task ledger screen does not build. Its source refers to classes, resource holders and binding fields that the rest of the project does not provide: a collection helper, a tab pair type, a click-action type under the wrong package, the plain R class, and the summary text fields named dateText and doneText. The screen should compile against what the project actually has. It should keep its current behaviour: the date and 预计总收益 headline, the 完成 count line, the five filter chips with their fixed label-to-row pairing, and selected/unselected chip styling. The neighbouring task edit screen is being brought into line in the same way.

The activity has four summary labels and five filter chips. In the summary it writes the formatted date plus " 预计总收益" into recyclerPageBinding.dateText and "完成: N单" into doneText. Twice it builds a five-element FilterTab array that pairs each label with a LinearLayout row: 全部→secondRow, 待规划→sixthRow, 配送中→thirdRow, 已完成→fourthRow, 异常单→fifthRow. It turns that array into a Map with CollectionUtils.mapOf. The click wiring walks the map's entries. updateFilterChips looks each label in filterLabels up in the map and picks the selected or normal drawable and tint colour.

The logic is fine. The references are the problem. As far as I can tell, util.CollectionUtils, lang.FilterTab and api.ClickAction do not resolve. The resource constants are written as R.layout, R.id, R.drawable and R.color, but the rest of the module refers to them through R$id, R$layout, R$color and R$drawable. The binding files I am touching alongside this one import those forms too. RecyclerPageBinding probably has no dateText or doneText. Its date and done summary fields look like titleText and subtitleText, filled from tv_summary_date and tv_summary_done in the constructor order createViewBinding uses. I still need to check those field names against the binding class itself.

I could write the missing helpers: a small FilterTab holder and a mapOf utility. The code already says what it wants, though: a label paired with a view, collected into a map. Kotlin's Pair and MapsKt.mapOf do exactly that, and the project already depends on the Kotlin standard library. So I will use them and not add wrapper types nobody else needs. For ClickAction, the class that exists seems to live under actions, so only the import changes. The R constants move to the R$ holders with the same member names, so every id, layout, drawable and colour keeps its target.

Ordering is an edge case. mapOf over varargs pairs keeps insertion order and builds a LinkedHashMap, so the click wiring loop still sees the chips in declaration order. updateFilterChips drives off filterLabels, not map order, so nothing there depends on it either way. The labels are distinct, so no pair overwrites another. The comment about the pairing needs to stay true: 待规划 still maps to sixthRow in both places, and the two arrays must stay identical. The raw Map and the unchecked casts stay as they are. The chip lookup still skips a label whose chip is null.

Other files move with this one. SettingsFormBinding gets a saveButton field as a trailing constructor argument and a static inflate that fills the form from activity_rider_task_edit. Because its many same-typed parameters bind by position, the new argument must go last and the findViewById order must match field order exactly. The edit activity swaps its resource imports to the R$ forms and uses the utilcode ToastUtils.showShort. It wires its back action to headerImage, since the binding has no backButton, and calls a new saveRecord from saveButton. The rest of the module still needs a look for other callers of the old helpers.

A test should pin down observable behaviour. After setup, the title label reads the formatted date plus " 预计总收益", and the subtitle reads "完成: " plus the done count plus "单". Tapping each chip sets selectedFilter to its label. The 待规划 tap must go through sixthRow. After updateFilterChips, only the selected chip carries bg_task_filter_chip_selected and the task_primary tint. The others carry the normal drawable and task_text_secondary.